The adapter that lists nanny publish entries in the order screens is written against names the base adapter probably does not offer. It implements `BaseQuickAdapter.m_2`, overrides two methods both called `a`, and uses an unexplained `V` as its context. As a result it likely fails to compile, or never gets its row-binding and span-size callbacks. It should bind rows and report span size through the same callbacks and context as the other list adapters, with unchanged row content and margins. This list is part of the publish flow, so it has to build and render.

Right now the adapter declares that it implements `BaseQuickAdapter.m_2`. It overrides `a(QuickViewHolder, NannyPublishBean.ListBean, int)`, which binds a row, and `a(GridLayoutManager, int)`, which returns 1. Wherever it needs a context it reads `V`. That covers the avatar load, the summary strings, the `mm2px` margin conversions, and the constructors for `ParaLabelLayoutView` and the title `TextView`. It is unclear what `m_2`, `a` and `V` are meant to refer to. As far as I can tell they don't line up with the members the other adapters in this family use.

The sibling adapters show what the base class exposes. `OrderApplyForCustomerRvAdapter` already overrides `convert(...)` and is moving its context references to `mContext`. `SeekListRvAdapter` and `OrderPublishForCustomerRvAdapter` carry the same odd names as this file and need the same fix. So the base adapter most likely offers a `SpanSizeLookup` interface with `getSpanSize(GridLayoutManager, int)`, a `convert(holder, item, position)` hook, and a protected `mContext`. With `@Override` on methods that don't exist in the parent, the class won't compile. Even if it somehow did, the base adapter would never call the binding method.

I'll rename to the base class's real API instead of adding anything. One alternative is a private context field set in the constructor. That would duplicate what the base class already holds, and it would drift from the siblings. Another is keeping `a(...)` and forwarding to it from `convert`, which only keeps a meaningless name alive. So the interface becomes `BaseQuickAdapter.SpanSizeLookup`, the binder becomes `convert`, the span method becomes `getSpanSize`, and every `V` becomes `mContext`. None of the logic changes.

Behaviour that has to survive the rename:
- The last row, where `position == getData().size() - 1`, keeps 20mm margins on all four sides.
- Every other row keeps a bottom margin of 0. This matters because rows are recycled and a reused holder can still carry the old bottom margin.
- The summary line still reads age plus `years`, then education, then experience. Each pair is separated by `doubleSpace`, `bridge`, `doubleSpace`, in the same order.
- `getSpanSize` still returns 1 for every position.
- The certificate null check before building `ParaLabelLayoutView` stays, and so do the title text's 22mm size and its 12mm top margin.

`mContext` must be set before `convert` runs, which presumably the base adapter guarantees as it does for the siblings. I still need to confirm that.

Beyond this file, `SeekListRvAdapter` and `OrderPublishForCustomerRvAdapter` get the identical treatment, and `OrderApplyForCustomerRvAdapter` moves from `context` to `mContext`. I also need to search the rest of this file and its neighbours for any remaining use of `V`, `m_2` or a method named `a` that would still break the build. Any code that calls these adapters' `a(...)` methods directly would need updating too. I doubt such callers exist, but I have to check.

A test should pin down the following:
- The project compiles with all four adapters.
- In a grid layout each row spans one column.
- A bound row shows the name, the avatar and the joined summary string in the expected order.
- With several rows, only the last gets the bottom margin, and a recycled holder moved from the last position to an earlier one gets its bottom margin reset to 0.